The library test doesn't check the app's real asset loading. Under Robolectric, listing the asset root gives every nested file path rather than the top-level folders. So the test reads the roots from src/main/assets on disk instead of through the Context. I want the test to exercise the same Context-based loading the app uses on a device.

Right now libraryListsTheNonSourceDevicesOfAllRoots builds its library with ComponentLibraryRepository.load on AssetSource.fromDirectory(File("src/main/assets")). A comment there explains why: Robolectric's AssetManager.list("") returns paths like "k21/catalog.json" where a device returns "k21". That means the Context-based loading of ComponentLibraryRepository probably can't find its roots under test. The workaround hides that loading path from the test. It also reads the source tree directly, so it depends on the working directory.

I'd rather fix the listing than keep routing around it. I'll add a shadow of AssetManager extending ShadowArscAssetManager14 and override nativeList (minSdk 28). It will cut each returned entry down to its first path segment and remove duplicates, and it will pass a null result through unchanged. The class gets @Config(shadows = ...), which lets the test call ComponentLibraryRepository.load(context, includePowerSources = false) and drop the java.io.File import. The shadow only covers API 28 and up, so I should still check which SDK the tests run on. The test should pin down that the library's ids match the non-power-source definitions from all four roots, k21 through k24.